The generated Wire message classes, including DnsDohCacheStatisticEnvelope, type their unknownFields as st0 with default st0.e_3, both imported from sichern. Wire's Message base class and adapters expect an okio ByteString here, and these unclear names make the code hard to read and maintain. I want every message to use ByteString for unknown fields, with ByteString.EMPTY as the empty value, the way normal Wire-generated code does.

DnsDohCacheStatisticEnvelope uses st0 in three places: as the type of the constructor's unknownFields parameter passed to Message, in copy(), and in the ADAPTER's redact, which clears unknown fields with st0.e_3. Both names come from sichern, and it is unclear what they are. Message<..>(ADAPTER, unknownFields) is Wire's base class, which takes an okio ByteString, so the right fix is to use ByteString everywhere. I don't want to keep st0 as an alias or add a conversion layer; that would leave the unclear names in place. I replace the two sichern imports with okio.ByteString, change the parameter types to ByteString, and use ByteString.EMPTY as both the constructor default and the redact value.

Redaction keeps its current behaviour. record is still passed through redactElements, common is still redacted through EnvelopeCommon.ADAPTER, and only unknownFields is reset to empty. The same substitution has to happen in every other message class that imports from sichern, such as Files, Order, PartnerRequest, ActivityTime and ClassificationResult; doing only some of them would break compilation wherever the types meet. Afterwards I should search the project for any remaining sichern reference. A test should encode and decode an envelope carrying an unknown tag, check that unknownFields round-trips as a ByteString, and check that redact returns ByteString.EMPTY for unknownFields.